The resolution chooser and share dialogs are built through a dialog API whose classes and methods have unclear single-letter names, so nobody can tell what each chained call does. They should use a readable, named dialog API. Behaviour stays unchanged, and the code becomes possible to maintain.

In ResolutionChooser.showDialog the dialog is built as a_2.a(context).a(adapter).b(R.layout.resolution_header).a(new ResolutionSelectListener(this)).a().a(). The overloaded names hide intent. The two trailing a() calls mean different things, probably create and then show. The listener is passed through another a overload. I move this onto DialogPlus's named builder: newDialog, setAdapter, setHeader, setOnItemClickListener, create, show. This keeps the same adapter, header layout and listener. I switch to the library's real names rather than wrapping the old calls, because a wrapper would still depend on guessing what each letter means.

The change reaches other code. ResolutionSelectListener has to implement OnItemClickListener with onItemClick and call dismiss. ShareDialog and its listeners need the same rename, including the header and footer view getters. A test should check that opening the chooser shows the header and the list. Picking an entry should switch the video, mark it selected and close the dialog.